The circular photo-crop screen refers to a temp-file setting on Configs, cropImagePath, that probably does not match the field Configs actually provides. The same problem shows up as stale Configs names in other screens, such as the language, database, app-version and camera/cache path settings. The app needs to build again. Picking a photo for the round crop should still copy it to the configured temp file, straighten its rotation, and show it downsampled. The round crop screen and the rectangular crop screen should work on the same configured temp file.

In `PhotoCropCircleDC`, `saveFromUri` reads the whole stream behind the source Uri into memory and writes it to `Configs.cropImagePath`. If `ImageUtils.getRotateDegree` reports a non-zero angle, it rotates that file in place. It then fills `outHeight`/`outWidth` with a bounds-only decode, calls `decodeSampled` with 1500 as the base, and puts the result into `cropView`. `decodeSampled` uses the options it is given, or does its own bounds pass when they are missing. It then decodes pixels from `Configs.cropImagePath` with `inJustDecodeBounds` off and the computed `inSampleSize`. Every one of these steps names that one Configs field.

The cause is a naming mismatch. This file expects a field that Configs probably no longer exposes under that name. The temp file used for cropping is probably `Configs.corpTmpFile`, and `PhotoCropDC` is being pointed at the same field. The spelling of `corpTmpFile` is unclear, but I'll use the name as it stands rather than rename it across the project. I could add a `cropImagePath` alias in Configs instead. I'd rather not: two names for one path invites drift, and the other call sites are being moved to the existing Configs names (`language`, `userRootDir`, `appVersion`, `baseDir`, `cameraTmpFile`, `imageCacheDir`) rather than given aliases. I'll also update the doc comment on `decodeSampled` and the inline comment in `saveFromUri` so they name the real field.

I won't change behaviour here. `decodeSampled` still decodes pixels from the Configs temp file, not from its `path` argument, and its comment says so. Both callers pass that same path, so nothing changes in practice. Rewriting it to honour the parameter is a separate change. Because both crop screens now share one temp file, whichever screen saved last owns its contents. That looks acceptable, since only one crop screen runs at a time, but I should keep it in mind.

A test should check several things. After `saveFromUri` with a known image Uri, the file at `Configs.corpTmpFile` should hold the image. An image with a rotation tag should come out upright. The bitmap given to `cropView` should be sampled so the source respects the 1500 base. `saveFromUri` should return true on success, and `decodeSampled` should return null when decoding throws. The same checks should hold for `PhotoCropDC`. I also need to confirm the whole project compiles with the other renamed Configs references.